The payment screens' shared resource holder in app.core is called Resources2. The name says nothing about what the class holds, so readers have to open it to learn it carries the layouts, view ids and string keys for the payment screens. Rename it to something descriptive and update every payment screen and card view that uses it. Behaviour must stay exactly the same.

PayBillActivity imports Resources2 from app.core. It uses Resources2.Layouts.payBill in setContentView, Resources2.Ids.payButton to find the pay button, and Resources2.Strings.paymentMethodTitle for the card title through mLanguageService. TopUpHostActivity, PaymentFeedbackErrorActivity and PayByLinkEmailCardView use the same holder, reaching its Ids, Layouts and Strings groups. The card view also uses the id constants inside @BindView annotations. The fix is a plain rename to PaymentScreenResources with the same nested Layouts, Ids and Strings groups and the same members. Every call site then only changes its qualifier. I am not splitting the class into smaller per-screen holders, because that would touch many more places than a naming problem calls for.

The annotation uses only compile if the renamed members are still compile-time constants, so the class has to keep that shape. Other files that reference Resources2 need the same update, and I should search the project to find them all. Resources2 may also appear in strings or build config, which still needs a look. A test only has to confirm the build compiles and that the pay-bill screen inflates and shows the payment method title as before. No runtime value changes.